The feed layout binder finds its required child views through a project-local lookup helper, `views.ViewFinder`. Other view classes are dropping their own ad-hoc lookup utilities, and this binder should stop depending on a custom finder as well. It should use the standard view-binding lookup so it works the same way as the rest of the codebase. Which views are required, the order they are checked in, and the error reporting should all stay the same.

Right now FeedLayoutBinder calls ViewFinder.findChildViewById four times: for blurPeek, contentHorizontalPeek, contentSnap and feedList. It casts each result to a nullable FrameLayout, ImageView or SnappingRecyclerView. The checks are nested, and `id` is updated before each lookup, so a failure reports the first missing view. Other classes, such as PostProductBusinessButtonView, are moving to androidx.viewbinding.ViewBindings.findChildViewById. Doing the same here lets the project-local finder go away.

The smallest correct change is to swap the import and call ViewBindings.findChildViewById<View>(view, id), keeping each nullable cast as it is. I pass View as the type argument explicitly and leave the cast outside the call. That keeps the call sites parallel to the other migrated classes and keeps the nullable-cast behaviour identical. I leave the nesting, the `id` bookkeeping and the root cast alone; the existing comment notes that the root cast throws ClassCastException rather than the documented NullPointerException. The file already uses `View` (the `view` parameter), so it probably already imports it, but I should confirm. A test should check that a layout missing, say, contentSnap still produces an error naming that id. It should also check that a complete layout binds feedList, blurPeek and contentHorizontalPeek. I should also look for any remaining users of ViewFinder before deleting it.